In the dictionary words screen, the field holding the list adapter has a cryptic abbreviated name, dwlAdapter, which reads poorly next to the other descriptive fields and makes the activity harder to follow. Rename it to something self-explanatory that matches its type. Nothing the user sees should change: the words list should still fill, refresh on resume and show the failure toast exactly as it does now.

The activity keeps one DictionaryWordsListAdapter built over productList. It is created and attached to listView when the screen is set up. On resume the list is cleared, the adapter is told about the change, and GetInitDataAsyncTask runs again. When that task finishes it either refills productList and notifies the adapter, or shows a toast if the result is null. The only thing wrong is the name dwlAdapter, a shorthand that is unclear to a reader. I want the field named after its type, dictionaryWordsListAdapter. It stands beside descriptive names like listView and productList, and a full name makes the lines that notify the adapter easy to read.

This is a pure rename. Every use has to change together: the declaration, the construction and setAdapter call, the notifyDataSetChanged on resume, and the one in the async task's result handler. The field is private, so nothing outside this class can refer to it. Still, I'll search the project for any leftover dwlAdapter in case something touches it by reflection, though that is unlikely. Behaviour must stay identical, including the in-place clear and refill that depends on the adapter sharing productList. No new test is needed beyond confirming that it compiles and that the list still loads and refreshes on resume.